The realtime multi-track coordinator no longer builds: many calls use named arguments that do not match the parameter names of the functions they call, and two seek-path decode calls pass an argument that is no longer accepted. On top of that, after a clip is trimmed, the reported playback duration leaves out the trimmed clip's own change in length, so the timeline ends at the wrong point. Please make the file compile against the current APIs and report the correct total duration after a trim. Audio output should follow the target audio format.

When a track is trimmed, the update loop walks every cached range. Ranges that come after the trimmed clip are moved by `shiftAmount` nanoseconds, and `totalDuration` adds up `existingRange.getDifference(TimeUnit.MICROSECONDS)` for each one. The sum uses the ranges as they were before the update. Moving a later clip does not change its length, so those terms are correct. The trimmed clip's term, though, still holds its old length. `shiftAmount` is exactly the change in that clip's duration, so the loop total is off by that amount and `playbackDurationUs` comes out too long or too short.

I could sum the updated ranges instead. That would mean reordering how `updatedRanges` is built and reading the values back, and this loop already has the delta in hand. The smaller fix is to keep the loop and add `TimeUnit.NANOSECONDS.toMicros(shiftAmount)` once after it. That keeps microseconds as the unit, to match `playbackDurationUs`. I'll update the inline comment to say the trimmed clip's change is added after the loop, so nobody later adds it inside the loop and counts it twice. A negative shift (a shortening trim) goes through the same addition. `toMicros` truncates toward zero, which can differ from the true sum by less than a microsecond. That seems fine here.

The rest of the work is getting the file to compile. The named arguments have drifted away from the callees' parameter names. `calculateTargetTimelines` probably takes `trackType` and `videoMetadataExtractor`. `AudioSink` probably takes `outputSampleRate`, `audioTimestampPollDurationMs`, `audioTimestampClockMaxDriftMs`, `bufferSizeMultiplier`, `shouldAvoidSynchronization` and `primingType`. The proxy flag is probably `useProxyMedia`, `logFrameDebugData` probably takes `isEarlyFrame`, and `updateTrack` probably takes `mediaMetadata`. For `decodeFrameAndAdvance`, `applyRenderingToleranceToSeekTarget` and `demuxAndDecodeMediaCompositionRealtime`, I need to pair every value with the intended parameter carefully, not just rename by position. For example, `lastDecodedFramePtsUs` maps to `minTargetFramePtsUs`, `renderToSurface` to `isFirstFrame`, and `maxSoughtToVNoOpArb.get()` to `overrideTargetPtsUs`. I should check each signature to confirm what each parameter means. The `decoupledDecode = true` argument on the two seek and decode-ahead calls gets dropped, since the callee probably no longer declares it.

Two of these renames change behaviour, not just names. The experiment's `enableAudioTrackLowLatencyMode` value was going into a parameter named for disabling. If that argument had ever compiled, it would have inverted the flag. Passing it as `enableAudioTrackLowLatencyMode` lines the meaning up. The sample rate and channel count now come from `targetAudioFormat` rather than `videoResizerParams.audioTranscodeParams`, so the sink matches the format the audio pipeline actually produces. I still need to confirm that `targetAudioFormat` is in scope at that point.

In the position-resolving path, `decodeOutputTimeUs` starts at `Long.MAX_VALUE`. When `enableUseCurrentDecodedBufferPts` is on, it should start at `Long.MIN_VALUE` instead. The later per-track fold probably takes a maximum in that mode and a minimum otherwise, so the seed has to be the neutral value for whichever fold runs. I need to check that the fold does switch on the same flag. Otherwise one mode would leave the sentinel untouched. I also need to check how a result that stays at the sentinel is handled when no track decodes.

For tests, I want one that trims a middle clip of a three-clip timeline, both lengthening and shortening it. It should assert that `playbackDurationUs` equals the sum of the new clip durations in microseconds, and that the later ranges moved by the shift. A test that builds the audio sink with the low-latency experiment on and off would lock in the corrected flag direction. A test with the decoded-buffer-PTS experiment toggled should check that the resolved output time comes from the decoded tracks and is never a sentinel.